The array storage class is full of casts that do nothing. Results of clone() on arrays are cast back to their own array type. A list element that is already an Integer is cast to Integer before unboxing. The results of castStorage are cast to T[] when they probably already have that type. These casts add compiler and IDE "redundant cast" warnings and make it harder to spot the casts that really matter, such as the unchecked ones. I want them gone without any change in how arrays are assigned, inserted, expanded or copied.

Since Java 5, calling clone() on an array returns that array's own static type. So storageValue.clone() on a T[] already yields T[]. The same holds for array.clone() and objectArray.clone() on Object[], and for values.clone(). Casting the result back adds nothing. The index loop reads extractedIndex.getListIndex().get(i) with an explicit (Integer) cast before assigning it to an int. The for-each loops elsewhere iterate that same list as Integer, so the list is probably typed List<Integer> and the value unboxes the same way without the cast. The (T[]) casts on type.castStorage(...) look redundant too, which suggests castStorage already returns T[]. I want to confirm its signature before dropping them so the change still compiles cleanly.

The approach is deliberately mechanical. I only delete casts the compiler proves unnecessary. I keep the ones that carry meaning. The (T) cast on PortableArray.get(...) is an unchecked cast from Object and still has to stay. So does the (Object[]) cast on value.getValue(). I don't plan to restructure the generics or add @SuppressWarnings, because that would widen the change. The same cleanup is going on in the string storage class and other files, so the style stays consistent.

Behaviour should not change at all. Unboxing a null element of the index list fails the same way with or without the cast, so that edge case is no different. Cloned arrays keep their runtime component type either way. A cast on a clone was never a conversion, only a compile-time assertion. No new test is strictly needed. The existing tests for array assignment, indexed insert, default-value expansion and the copying paths that use clone() should still pass unchanged. I'll also check that the build produces no new warnings, and that removing the castStorage casts doesn't introduce any unchecked warnings.